Across the activities and fragments, the field that holds the `UiUtils` instance returned by `getErrorDialogs()` or `getUiUtils()` has a different, misleading name in each class: `progressHelper`, `tracker`, `navigator`, `router`, `presenter`, and so on. These names suggest other roles and make the code hard to read. Give that field one consistent name that says what it holds.

In `CreatePurchaseInvoiceActivity`, the `UiUtils` returned from `getErrorDialogs()` is stored in a field called `progressHelper`. The class also has a second `UiUtils` field, `dialogUtils`, so the name gives no hint which one the error dialogs come from. Other screens are worse: four fragments call their `UiUtils` `tracker` and another calls it `pagination`. I'm renaming the field that backs the getter to `uiUtils` in every class, so each accessor reads `return uiUtils;`. I'm leaving `dialogUtils` and other unrelated `UiUtils` fields such as `dialogHelper` unchanged, because they serve other purposes.

The field is public, and `PurchaseInvoiceActivityInjector.setAccountsView` assigns it directly, so that setter must now write `activity.uiUtils`. Other injectors, tests, or reflection-based code may also reference the old names, and I need to search for them. Where Dagger injects the field, renaming is harmless. A test only needs to confirm that each getter returns the instance the injector set.